The orders history test and the testimonials test each carry the same long sequence for checking that a failed page load leaves the list ready to pull again. That sequence covers going offline, then a failing service, then a working one. Only the final item count differs between the two copies. Keeping two copies means any fix or tightening has to be made twice and they can drift apart. The check should live in one place, shared by both sections, with each test stating just its expected count.

Today aPageThatCannotLoadLeavesTheListReadyToPullAgain in OrderHistoryFragmentTest and testimonialsPageThatCannotLoadLeavesTheListReadyToPullAgain in SectionsTest each run the same steps. They wait for 10 rows, scroll to the end, go offline and pull, then expect the internet alert and a root_layout foreground alpha of 0. Next they go online with failingService(), pull, and expect the request-failed alert with alpha 0 again. Finally they call Common.init(app()) and pull until the count reaches 11 for orders or 12 for testimonials. I'll move this into AppTestSupport as a static helper that takes the section view and the expected final count. That fits because AppTestSupport already holds pagedList, pullUp, offline, online and failingService. The helper needs assertEquals imported there. Both tests shrink to one call.

After that, offline, online and failingService are no longer imported in either test. Common is unused in SectionsTest, so that import goes too. The order test keeps its other uses. Behaviour must stay exactly the same: both alerts, both alpha checks, and the final counts of 11 and 12. While I'm at it, the catch comment in TestimonialsFragment's task says failures are only logged. It should also say that onPostExecute reports a missing or unreadable reply.